The filtered foreign-ID pick lists still paste the filter field's value, and the id of the record being edited, straight into the SQL text as quoted literals. Values containing quotes or backslashes depend on hand-written escaping to come through intact. I want those values passed to the database as bound parameters. Both the list query and its row-count query should see them, so filtered lists and their totals stay correct for any value.

Right now the SQL result base class runs its select by calling IMEnv.getDB().prepareStatement(m_selectQuery).executeQuery() directly. The count path does the same with m_countQuery. Neither statement ever has anything bound to it, so a subclass that wants a "?" in its where clause has no way to provide the value. That is why NatLimitedFIDInputMacro and the except-myself variant wrap values in quotes and call escapeSql.

I'll give the result class an ordered list of parameter values, empty by default. Both the select and the count statement go through one helper that prepares the query and binds each value with setString at positions 1..n. A single list only works if the count query carries the same placeholders in the same order as the select. That is probably true because both are built from the same added where clause, but each createQuery still needs a look to confirm it. With an empty list nothing is bound, so results that never set parameters behave exactly as they do now. The wrapper result gets an addToWhereClause overload that takes the clause together with its values. On the macro side, getWhereClauseAnd gains a params-collecting form that the overrides fill as they append "?". getDispVals switches from a plain Statement to a PreparedStatement with the same binding.

Tests should cover several cases. A filter value containing a quote or backslash must match the right rows in both the list and the count. The except-myself case must add its second parameter after the filter one, in order. A result with no parameters must still return its rows and count unchanged.